The Loan accessors carry names that contradict what they hold. "principal" stores the annual interest rate, "balloon" stores the prepayment, "extraPayment" stores the custom rate and "annualRate" stores the insurance rate. The accessors should be named after what the UI fields and calculations actually mean, so the schedule code can be read and maintained without mistakes.

Today the Loan interface exposes getPrincipal/setPrincipal, getAnnualRate/setAnnualRate, getBalloon/setBalloon and getExtraPayment/setExtraPayment. The callers show what these really hold. LoanResult passes loan.getPrincipal() as the rate argument to buildAnnuitySchedule and buildDifferentialSchedule. It treats getAnnualRate as the insurance rate, divided by 12. LoanWindow sets the balloon from prepaymentField and the extra payment from customRateField. The LoanResult javadoc has to explain this mismatch, which is a clear sign the names are wrong.

I'll rename the pairs to rate, insuranceRate, prepayment and customRate, and leave getFee/setFee alone. I'll keep the fluent setters returning Loan. This is a pure rename with no change in behaviour, so every implementer and caller must move together: LoanModel's fields, getters and setters, LoanResult, LoanWindow's setter calls, and the comments that mention "balloon" or "extra payment". Anything else that implements or calls Loan still needs a check. I'll also tidy LoanModel.buildSchedule while I'm there: it has dead reads and an always-true "valid" branch, and removing them keeps the same defaults. A test should confirm that the schedule and yield come out the same for given inputs.